The UI layer wraps standard operations in project-local helpers: text sizes, packed text units, colors from ARGB values, null-tolerant equality, integer-pair packing, rethrowing a failed coroutine result, and clamping a float. Each one duplicates something the Kotlin runtime, Compose or Media3 already provides, so readers have to learn a second vocabulary and the helpers have to be maintained. I want the components file, the User model and the playback and volume effects to call the standard library functions directly. Styles, colors, equality checks, animation thresholds and volume behavior must stay exactly as they are.

Today ComponentsKt builds its static styles with UnitKit.sp and UnitKit.unitOf. It creates the semi-transparent backgrounds and the selected-chip tint through ColorMaker.fromInt and ColorMaker.fromLong. It guards every Hashing.applyKeyHash call with Equality.same, and it packs the exit-spring threshold with Pack.packPair(1, 1). User.equals uses Equality.same for name and username. PlaybackStateEffect and PlayerVolumeEffect start invokeSuspend with UnitKit.rethrowFailure, and the volume effect clamps through Clamp.clamp. None of this is wrong. The helpers are simply thin duplicates of library calls the project already depends on.

The direct replacements are clear. UnitKit.sp becomes TextUnitKt.getSp. UnitKit.unitOf with the 4294967296L type tag becomes TextUnitKt.pack with the same arguments. The color factories become the Int and Long overloads of ColorKt.Color. Equality.same becomes Intrinsics.areEqual. Pack.packPair becomes IntOffsetKt.IntOffset. rethrowFailure becomes ResultKt.throwOnFailure, and Clamp.clamp becomes Util.constrainValue, whose argument order is value, min, max. I keep each call site's arguments literally unchanged: the sizes 28, 16, 13 and 11, the letter-spacing values -0.5f and -0.2f, and the ARGB constants 1493172224, 1711276032, 4278913808L and 3860404511L. Because of that, the only place a difference could creep in is inside the helpers themselves.

Each pairing needs a closer look. For colors, the Int overload must treat its argument as packed ARGB and the Long overload must read the low 32 bits as ARGB. 4278913808L is above Int.MAX_VALUE, so it has to keep going through the Long overload. Otherwise it would be truncated or sign-handled differently. I am assuming packPair puts the first argument in the high 32 bits, the way IntOffset does, but with (1, 1) the order does not matter for the value anyway. For equality, areEqual is null-safe and falls back to equals, which is what the key-hash guard and User.equals rely on. The remembered slot is compared against a boxed int, so equals semantics on Integer carry over. For clamping, constrainValue returns min or max at the bounds, and volume here is only ever 0 or 1.

I considered keeping the helpers and having them delegate to the library calls. That would still leave two names for one operation, and removing that duplication is the whole point. Calling the library directly also removes an indirection from hot composition paths such as the key-hash check. The imports follow along: lang.Equality, units.UnitKit, colors.ColorMaker, geom.Pack and mathx.Clamp drop out where they are no longer referenced. adapt.SlideOffset simply moves into sorted order.

Other files probably use the same helpers, and more files change alongside these. After this sweep I still need to search for any remaining callers before deciding whether the helper classes can be deleted. I don't want to leave them half-used.

Tests should pin down the outcomes. The packed values of headlineStyle, labelStyle and captionStyle should match their previous font sizes and letter spacings. The chip icon and text tint should match for both selected and unselected states. The spring threshold long should equal the earlier packed (1, 1). User equality should hold when names are null on both sides and when they differ. The volume effect should still set 0 when muted, set 1 otherwise, and send nothing when the value is unchanged. A failed Result passed to either effect should still be rethrown before the player is touched.